ApiCallUtilsTest fails whenever the app is configured to talk to anything other than a server on localhost port 8089. The URL assertions hardcode that base, while ApiCallUtils builds its URLs from the configured server setting. The test should expect URLs built on whatever server the configuration names, so it keeps checking URL construction without tying the suite to one local setup.

Right now the test compares ApiCallUtils output against literal strings that begin with a fixed localhost address on port 8089. The connect-server base is built from that same address. The production utilities probably read the server from configuration, and the test's own name says the URLs are built on the server base from the settings. So the expectation only holds when the configured value happens to match that literal. The assertions check the configuration as much as the path logic, and a change to the server setting breaks the test even though nothing in the code is wrong.

I'll read the base from the same source the app uses, PropertiesUtils.getStringProperty("fma.server"), and build the expected URLs from it. CONNECT_SERVER becomes that base plus "connect-server/". Setting the property inside the test would be another option, but it would still hide how the real configuration is used. I'm assuming the property value ends with a trailing slash, because the suffixes are appended without one. It's worth checking how ApiCallUtils joins the base and the path. The test should still pin down the path segments and query encoding: the auth token path, the "%40" encoding of the email, the payment-methods path with its location id, and the includeOptedOut flag on favorite locations.